The premium paywall screen (V3, Russian standard paywall) does not build against the current shared paywall base, the purchase manager, the log service and the subscription offer model. Their parameter and field names have moved on, and this view model still uses the old ones. The screen's fragment now gets this view model through the injected factory. The view model needs to compile and behave as before.

Today GetPremiumViewModelV3 keeps purchaseManager as its own private property and passes `version = 3` and `tag` to its parent. When no offer is selected, it calls logService.logError with `eventCode` and `exception`. Otherwise it launches on defaultDispatcher and calls makePurchase with `selectedOffer` and `purchaseInfo`, after copying the offer with `source = "subscriptionChange"`. None of those names match the current APIs. The fragment is also moving off its old generic view model and now asks the injected ViewModelFactory for this exact class, so this class has to compile cleanly. Renaming at the call sites is enough: `maxOffers`/`paywallTag` for the parent, `case`/`error` for logging, `offer`/`extraInfo` for the purchase, and `tag` on the offer copy. I keep the values the same: 3, the RU_STANDARD meta tag, the same event code plus classTag, and the same "subscriptionChange" marker.

I'm dropping `private val` on purchaseManager and just forwarding it. The launched block still calls purchaseManager.makePurchase, and a plain constructor parameter can't be reached from a method body. So it probably resolves to a member the parent already exposes, and a second private property would clash with or shadow it. I still need to confirm the parent's visibility. The null-offer early return stays in front of the coroutine. A test should check two things. A null selection logs the error and never calls makePurchase. A selected offer calls makePurchase once, with the offer tagged "subscriptionChange" and with extraInfo from userFlow.buildPurchaseInfo.